Glass hoppers don't update their look reliably. An idle, empty glass hopper keeps sending block updates every tick, and real changes between empty and holding an item can go unnoticed. With several glass hoppers they also interfere with each other. Each hopper should send an update exactly when its own first slot changes between empty and non-empty.

Right now `lastStack` is a static field, so every glass hopper shares it, and each tick compares against whichever hopper ticked last. The check tests `lastStack==ItemStack.EMPTY` against `getStackInSlot(0)!=ItemStack.EMPTY`. Pairing "was empty" with "is not empty" under XOR inverts the meaning: an empty hopper that stays empty fires `notifyBlockUpdate` every tick, and a real empty-to-filled change does not. Both tests also compare by reference, so an empty stack that is not the `EMPTY` singleton counts as filled. On top of that, `lastStack=tile.getItem(0)` keeps the live stack. If that stack is shrunk to zero in place, the remembered value turns empty at the same moment and the transition is lost.

I'll make `lastStack` an instance field. The tick method takes `tile` as a parameter, so I reach it through a cast to `GlassHopperBlockEntity`, the same way the existing `notifyBlockUpdate` call does. Both sides will use `isEmpty()`, so the XOR fires only when the state really differs. I'll store a `copy()` of slot 0 so later in-place edits can't change what was recorded. A test should tick an idle, empty hopper for a few ticks and assert that no packets are sent, then confirm that an update still follows once an item arrives.